This class does not compile. Its constructor assigns fields before calling the superclass constructor. It imports packages and classes that the project does not have. Several branches cast to the wrong types or call screen functions by names that do not exist. Because of this the module cannot build, and the screens reached through this dispatcher cannot run: the navigation entry host, the home notice bar, the life-type answers, the login caution dialog and the zip extra-field parser. The class should compile against the project's real types and call the real composables, with each branch behaving as before.

Each switchId branch of g_2 reads modifier, callback, onAccept and onCancel, casts them, and forwards them to a composable or a parser. Today the constructor assigns all five fields and only then calls super(2). Java rejects that outright, because super(2) must be the constructor's first statement. The first fix is to make super(2) the first statement. The field assignments keep their order after it.

Most of the other errors are references that do not resolve. TextWeight, HorizontalArrangement, NodeFactory and MutableValue live in font, layout, node and state. They are not in the plural or runtime packages the file imports. Some imports are simply wrong: EntryEffect, ContentLambda, BackStackEntry, ReadableState, SourceBuffer and LifeTypeSelection. I remove those and use the real types. The back-stack entry is P1.h_2. The disposable effect lambda is app.lambdas.MultiLambda, and the content lambda is A.LambdaSwitch; both keep their 10/15 selector and the same captured arguments. The zip branch reads from okio.BufferedSource. impl.applier is declared as N.d_2, so the local has to be that type. The existing instanceof NodeApplier guard stays and still rejects any other applier before the node operations run.

The home notice branch needs the most care. The state holder is N.X0_2, and the flag on JuniorHomeUiState is isDisplayNotice, not noticeVisible. The view model there is HomeViewModel2, not LifeTypeViewModel. The composable to call is HomeScreenKt.BottomMenuBar, and the dismiss and modifier functions are Y5.a_2. I could have redirected through an alias or wrapper, the way TutorialComposables forwards to HomeScreenKt. But a direct call to the real name keeps this dispatcher readable and adds nothing new. The same reasoning applies to the dialog branch. It now calls DialogHelper.showLoginCautionDialog instead of ScreenParts.dialogScreen, with the String first and the three actions in callback, onAccept, onCancel order, each cast to Y5.a_2. In the answer branch, the selection object is a LifeTypeViewModel. That import already exists, so I only change the cast.

There is one cast risk I need to watch. In the dialog branch, secondAction and thirdAction are still declared as Function0 and then cast to Y5.a_2. If a caller passes a plain Function0 that is not a Y5.a_2, that throws ClassCastException at composition time. I need to check that the builders creating this g_2 variant pass Y5.a_2 instances. Elsewhere, onFirst is still read as Function0, and I leave that branch's callback types alone.

A few things must not change. The group key -497631156 has to stay constant, or the composer loses slot matching. provideOwners still receives the entry, the SaveableHolder and the content with 456. In the parser, the dataSize < 1L check and its message "bad zip: extended timestamp extra too short" stay as they are, and only bits 0 to 2 of the flag byte are read. Other files are moving the same way, toward HomeScreenKt, state.MutableValue and the Y5 function types. So I should grep for any remaining callers of the old names.

A test should build each variant through the constructor and confirm that super(2) yields arity 2. For the notice branch, it should check that isDisplayNotice reaches BottomMenuBar unchanged. For the dialog branch, it should check that the arguments arrive in order. For the zip parser, it should feed a BufferedSource with a one-byte extended-timestamp extra and then a zero-length one, expecting the IOException in the second case.